The flight booking test is flaky depending on the calendar. The departure date is always ten days from today, and on some weekdays a different flight (TU722, which operates Mondays, Wednesdays and Fridays) comes back as the cheapest result, which breaks the test's expectations. The test should pass no matter which day it runs.

Right now DEP is LocalDate.now().plusDays(10), formatted as dd/MM/yyyy. The weekday of that departure date therefore moves with the date the suite runs. TU722 flies Monday, Wednesday and Friday. When the date lands on one of those days, it probably becomes the cheapest option and the assertions that expect another flight fail. Because the test depends on real time, it is nondeterministic.

I'll keep the "at least ten days ahead" intent, since the backend probably won't accept dates that are too close. Then I'll move the date to the next Tuesday with TemporalAdjusters.nextOrSame(DayOfWeek.TUESDAY). With nextOrSame, if now+10 is already a Tuesday it stays put, so the date is between 10 and 16 days out. Pinning a fixed calendar date would go stale, and mocking the clock would mean more plumbing. A short comment will record why Tuesday was chosen. The new imports for DayOfWeek and TemporalAdjusters are the only other change. Still to check: whether the backend rejects departure dates up to 16 days ahead.